The shop job tests do not cover changing stores from the store page. A user on the delivery store page can tap "切换门店", pick another store such as "湖滨店", and expect the shelf to reload with that store's goods. We want a test that walks this path and proves the old store's items leave the shelf, so a regression there gets caught. The empty-cart check should also read more plainly.

ShopJobTest already drives the launcher screens through the Screens helper. It opens MainActivity, goes to the store tab, taps "送货上门", takes the started StoreDetailActivity and waits for CHERRY on the shelf. Nothing follows the "切换门店" button into StoreListActivity or checks what happens after a store is picked. I'll add a test that walks that path with the same helpers. It picks "湖滨店", waits until "每日坚果" shows in the original StoreDetailActivity, and then asserts that CHERRY is no longer among its texts. Asserting on the store page the user started from is the point: the choice has to reach that page and reload it, not just finish the list. Waiting for the new item before checking for the missing one avoids a race with the async reload. The test probably depends on the test backend having 湖滨店 stock 每日坚果 and not the cherry item, so that data still needs a check.

I'll also clean up the empty-cart step in the existing cart test. It wraps Screens.await in a try/catch that rethrows an AssertionError carrying the screen texts. I'll make it a plain Screens.await call. That assumes Screens.await already reports enough on failure, which still needs a look.